When the media picker is opened from a Fragment with a maximum video duration, that limit is ignored and videos of any length are offered. The picker should respect the duration the caller passes, so that overly long videos cannot be chosen.

In SelectMediaActivity.initConfig the intent is read for "mimeType", "model", "selectList" and the maximum count. It then configures selectionConfig with camera off, the max select number, mime type, selection mode and override sizes. It never reads a duration extra, so selectionConfig.videoMaxSecond is never set from the caller's value. The selectMedia overloads probably already write the limit under the key "maxDurition". The comment warns that keys must match the writer's spelling, as with "selecMaxNum". So I will read "maxDurition" on this side rather than rename the key, which would also mean touching every overload.

When the extra is missing, the default should be 0, meaning no limit. I still need to confirm that the query builder omits the duration clause when videoMaxSecond is 0, and that it converts seconds to milliseconds. I will update the initConfig comment to list the new default and the odd spelling.

The test should host a plain Fragment in a FragmentActivity and call selectMedia(fragment, 2, 1, 15, 7). It should then check that MediaStoreProvider.lastSelection contains the DURATION "<=?" clause and that lastArgs includes "15000". This shows that a 15-second limit travels from the fragment path all the way to the query.